The view holder and adapter code carries redundant casts on findViewById results and a throwaway local variable before returning a new view holder. These casts trigger lint and IDE "redundant cast" warnings, which clutter the build output and hide real warnings. The code should read cleanly with no such warnings and no change in behaviour.

In CodeAdapter, the CodeViewHolder constructor casts every findViewById result explicitly to View, TextView, or ImageView. The platform's findViewById is generic now, so the target field type drives the inference and every one of those casts is redundant. onCreateViewHolder also stores the new CodeViewHolder in a local only to return it on the next line. The same patterns turn up in BrandAdapter, ListCodeActivity and MainActivity, so I'm doing them all together. In MainActivity that also means dropping the IntCallback and IndexListener casts on this and removing imports that are no longer used.

I'm only removing casts and inlining locals. I'm not touching listeners or the layout IDs. The one thing that could go wrong is a field whose declared type doesn't match the inflated view, which would give a ClassCastException when the view holder is created. That risk is the same as before. A quick smoke test that inflates code_item and binds a row should catch any regression.